When the spouse's birth date fails the date check, the alert says the field "é obrigatório", even though the field is filled in. The message should say the date must be on or before today. The comment describing the birth-versus-issue-date check also misstates which case is rejected.

In the spouse-data validation, the birth date (`mNascimento`) goes through `check.checkDocDataExpedicao`, and a true result rejects it. The alert for that branch reuses the "required field" wording, so a user who typed a date after today sees a message about a missing field. I'll keep the same `showAlert` call and the `DialogTitles` title plus " do Cônjuge" prefix. I'll replace only the tail with "deve ter data menor ou igual a data corrente." The check itself stays as it is. A test should enter a future birth date and assert this exact text.

Further down, the condition rejects when `Util.getTotalDays` of the birth date is less than that of the issue date. The comment above it says a birth date with more total days is rejected, which is the opposite of the code. Because that branch's alert reads "Data de Nascimento maior que a de Expedição", `getTotalDays` probably grows as dates get older, but that is worth confirming. I'll correct the comment to say "fewer" and leave the comparison alone, since the behaviour already matches the alert.